The listener's parameter and local names are misleading. The int passed to `onGetViewInfo` is called `datastream` in the base class and `ecuImageId` in the diagnostic override, and the override compares it against a bare 0x51. `onRecNetData` calls its incoming bytes `sendData`. The handler's byte-array locals have vague names like `tmpbyte`, `datas` and `reSdatas`. I want names that say what each value is, and the act-test view-info check expressed through the listener's event constant, with behaviour left unchanged.

The handler casts `handleMsg.obj` to byte arrays and passes them on with `arg2`. It does this for the comm send path, `onSendNetData` and `onRecNetData`. The locals are named `tmpbyte`, `datas` and `reSdatas`, and none of those says which stream the bytes belong to. `onRecNetData` names its parameter `sendData`, which is the opposite of what it receives. Worse, `onGetViewInfo`'s int is `datastream` here, while the override in DiagContract calls it `ecuImageId` and checks `== 0x51`. That reads like an image id, but the value is probably the message code. I'll rename the base parameter to `what` and the others to `data`, `sendData`, `netData` and `relayReply`. The override then gets `what` and compares against `CommControllerListener.EV_UI_ACTTEST_INFO`, with its comment updated. I'm doing renames only, not a new callback signature or type, because the dispatch logic is fine and only the naming obscures it.

The behaviour hinges on `EV_UI_ACTTEST_INFO` holding the same value as the old literal 0x51. I still need to confirm that, and to check what the caller actually passes as the int. Otherwise the act-test branch, which is gated on `ActTestCtrlFragment1`, silently changes. The override now shares the base's parameter name, though Kotlin gives no parameter-name-mismatch warning when the base class is Java. I also need to look for any Kotlin callers that pass these parameters by name. A test should pin that view info reaches the view for that code only when `ActTestCtrlFragment1` is current, and that otherwise `setViewInfoEvent(0)` is called.